The plan activation key step on this screen is a form of its own that no longer matches the shared activation flow. It keeps a reference to the activation request that is only set when the fragment is created in code, so after the fragment is recreated, entering a key does nothing. The step should be the app's standard activation key form, still telling the user which e-mail address the key was sent to. The key should go to the screen, and the flow should continue through the standard steps that follow it.

Today ActivationCodeFragment extends ActivatePlanStepFragment and builds its own view from fragment_activation_code. Its key field, error layout and confirm button are wired by hand. newInstance stores the ActivatePlanRequest in a plain field. On confirm, the fragment checks the key is non-empty, writes it into that request and calls navigator().onConfirm(). If the fragment is restored by the system, activationData is null, so a valid key is silently dropped. updateEmail also writes the e-mail into that same shared object, and onResume calls showStep(2) on its own.

The root problem is that the step owns state it should not own. The request belongs to the screen's presenter, and the shared ActivatePlanCodeFragment already holds the key form and hands the key to the screen through onCodeEntered. I'll subclass it rather than keep a parallel form, and I won't rebuild the request handling here. The only thing this subclass adds is the sentence naming the e-mail address, in the shared layout's activate_plan_text. Its id should be checked against that layout. I'll drop the activationData field. newInstance probably keeps its parameter for callers, but it goes unused, so the callers are worth a look. The e-mail lives in the arguments, so it survives recreation.

There are edge cases in updateEmail. It can be called before the view exists, or after the state is saved. In the first case I update the arguments and skip the view, and onViewCreated picks the value up later. In the second I leave the arguments alone, because changes made to them then would not be kept, and I only refresh the text if there is a view. Null arguments are tolerated everywhere, and the text then formats with a null e-mail, as it did before. The sibling PlanSelectionFragment moves the same way onto ActivatePlanResultFragment, passing the error's message through ErrorDetails. The old header-hiding and retry wiring then go away with it.

The NewAccountTest flow has to follow the new ids and steps. It needs to pin down several things. An empty key is refused with error_field_required, now on the activate_plan_code EditText instead of a TextInputLayout. A valid key moves on to the phone number and then to the SIM card digits. Submitting shows activate_plan_success in activate_plan_text. Dismissing finishes the screen with RESULT_OK and auto-login. Because the step buttons ignore a click until the main looper has run after the previous one, the test idles the looper before each next or submit click and after the dismiss click.